The find-result coupon dialog crashes in two cases. One is a single search result that is a SearchTaoKeBean rather than a GoodsBean and is not a rebate item. The other is a share-button tap when the message contains "点击链接再选择浏览器打开" but not "或复制这条信息". Both cases should show sensible output instead of throwing.

In the non-rebate branch, the code treats resultCount == 1 as proof that object is a GoodsBean and casts it straight away. A single SearchTaoKeBean reaching that branch throws a ClassCastException. I am adding an instanceof GoodsBean check to that condition rather than restructuring the branch. A lone GoodsBean still gets the price layout, and a lone SearchTaoKeBean falls through to the existing count line, which is what the multi-result path already shows. A test should feed one SearchTaoKeBean and check that tvCount appears and nothing throws.

In the click handler, title is cut at indexOf("或复制这条信息") - 1 whenever the first phrase is present. If the second phrase is missing, indexOf returns -1 and substring(0, -2) throws. I am guarding the cut with indexOf(...) > 0. That also skips the case where the phrase sits at index 0, since substring(0, -1) would throw too. The -1 that drops the character before the phrase stays as is. I am updating the comments to match, and tests should cover a message with only the first phrase and one with both.